The screen tests each hard-code their own wait limits, mostly 10 seconds but 15 in one place, while the login helper's HTTP call runs on OkHttp's default read timeout. On a slow or busy machine these waits run out unevenly. I want one shared limit that every wait uses, so it can be tuned in a single place.

Here, waitUntil calls settle() in a loop, which idles the main looper for 100 ms each pass, until the condition holds or a deadline of 10_000 ms from now passes. Sibling helpers copy the same literal: the various waitFor functions, the NET constants in the login and session tests, and Device.until and Device.waitFor. startLoggedIn uses 15_000 instead. LoggedInSession.post builds a plain OkHttpClient, so its read timeout is whatever OkHttp's default is. The doc comments also spell out "10 s". I will make all of these read a single Device.WAIT, in milliseconds, that lives on the Device testing class.

I'd rather not pass a timeout parameter into each helper, because every caller would then have to agree on the value. This file only needs the Device import, the new deadline and a comment that points to [Device.WAIT]. The loop and the settle step stay as they are. Device.WAIT has to be a Long that works with the currentTimeMillis arithmetic, and NET is declared const val, so WAIT probably has to be a compile-time constant too. For a check, a condition that never holds should still fail once Device.WAIT has passed.